Several Robolectric test classes each keep their own private copies of the same small helpers. One signs a phone number in at the backend and stores the token the way the login page does. Another taps a bottom tab on the home page by its title and lets it load. PictureJobsTest and QuestionJobsTest inline the same steps. ArticleJobsTest has its own versions. The copies are starting to drift. I want one shared way to sign in and to switch home tabs that every test class uses. The existing article, about and web tests must keep passing unchanged in what they check.

ArticleJobsTest defines a private static signInApp(phone) that puts signIn(phone) under CST_APPINFO.TOKEN with SharePreferenceUtils. It also has a private instance tapTab(title). That method finds the text in home.getView(), takes its parent, and passes it to the class's tap(...) helper. Three tests call it: the category tabs test, the article page test and the about/web test. Meanwhile AppTestBase is gaining a protected static signInApp(phone) that returns the token. It is also gaining a static tapTab(HomePageTabFragment, String) that clicks the parent view and then calls settle(). The private static signInApp here has the same signature but weaker access. Java does not allow a subclass static method to hide a base one with narrower visibility, so the local copy has to go. Deleting it is the point anyway.

The base tapTab is static and cannot read the `home` field, so call sites change to tapTab(home, "文章") and tapTab(home, "我的"). I keep ArticleJobsTest's startHome as it is. Its existing signInApp call will resolve to the inherited helper, and its return value can simply be ignored. After the change the SharePreferenceUtils import has no user and should be dropped. RuntimeEnvironment is still needed for started(). CST_APPINFO probably stays for other uses, but I need to check.

The one behavioural difference is that the old helper went through tap(...), while the shared one uses performClick() followed by settle(). I need to check that tap does no more than that. If it also idles or waits for a page, the article tab might not be loaded when the code next reads ArticleHomeFragment's tab_layout. The existing assertions cover this: six category tabs, the opened article id "a203", and the about page launched from lt_miji. They should pass as they are, and no new test is needed.